When a watermarked bitmap can't be produced for a photo, saving still deletes whatever file already sits at the save path and leaves an empty file behind. A failed photo should be skipped, with its destination and the media store left untouched.

Right now, inside the loop in MakeTagService, each photo's existing destination file is removed first, with the media store told when scanning is requested. Then a BufferedOutputStream is opened on savePath, which creates an empty file. Only after that is addRenrenWaterMark called. If it returns null, the null check just skips the compress, so the old image is already gone and a zero-length file remains. The fix is about ordering: nothing destructive should happen until the bitmap exists.

I'll build the bitmap at the top of the iteration and `continue` when it is null, before the File is created or the stream opened. The inner null check can stay as a harmless guard. I considered keeping the old order and deleting the empty file on failure, but that can't bring back the original or undo the media-store notice. I still need to check how `out` is closed across iterations, so a skip doesn't leave a stale stream from the previous photo to be closed or reused. A test should pin down that an existing destination survives a null bitmap and the next photos are still processed.